When a manager taps a brand-new team member in the home screen's employee ranking, the app should open that person's rank detail even though she has no dealers and no budget for the sales cycle yet. This case is not currently pinned down by a test. The detail screen should show a total dealer count of 0 and a per-dealer cycle share of "₹0L (0 Qty)". It must not fail on the empty figures, because new hires always start out this way.

The existing home tests cover team figures and check per-dealer text such as "₹0L ( Qty)" on the home card. Nothing exercises the path from a ranking row into FragmentSellerRank for a seller with no dealers and no budget. The per-dealer share on that detail screen probably divides the cycle budget by the dealer count. With zero dealers that division is where a crash, a NaN, or a blank quantity could show up. The outcome I want is that the screen opens and reads 0 and "₹0L (0 Qty)". This is the only file I am touching, so the work is a test that pins that behaviour down.

I reuse storeTeamFigures and insert a new User, Neha Joshi, who reports_to asha with a seller role, company and company_role. Then I wait for the ranking RecyclerView to hold 3 rows and click her row. I wait until main_container holds a FragmentSellerRank whose tvEmployeeName reads "Neha Joshi". Matching on the name, not just on the fragment type, keeps the check off a stale screen. I settle briefly and then scroll to viewRankInfo's tvTotalDealerValue and tvSalesCycleDealerValue. I assert that both are shown and that their exact text is "0" and "₹0L (0 Qty)". Matching the strings exactly catches both a missing quantity and a non-zero fallback.